When a routine's "when" side includes a sensor, the saved rule never gets that sensor's real readings. It keeps the default placeholder state written at save time, even though the device's live values (for example temperature and light intensity) arrive shortly afterwards. When other conditions, such as a lamp, come before the sensor in the list, the live reading can also land on the wrong condition's slot. The stored rule's per-condition state should hold each sensor's actual filtered readings in that sensor's own slot, so the rule starts from what the device really reports.

Today, when a sensor is listed in the when operation, the editor appends a placeholder current state to ifCurrentState: "35:500:" followed by the current time. It then calls setCurrentStateData with the sensor's id and currentPosition. setCurrentStateData registers a query on the device. Its callbacks read the live values, keep only the properties chosen in sensorDetails, and write the result into ifCurrentState[pos]. saveCoreOperation writes the rule under "core" with whatever ifCurrentState holds at that moment. The readings come back after that write, so they change only the in-memory list. The stored ifTempState keeps the placeholder.

There are two separate faults. The first is the index. currentPosition probably tracks a position in the selected list, not in ifCurrentState. Once a non-sensor condition precedes the sensor, or several readings of one sensor merge into one entry, the two stop lining up, and the callback can overwrite another condition's state. The entry that belongs to this sensor is the one just appended, at ifCurrentState.size - 1, so I pass that index instead. The second fault is timing. The reading has no path into the saved rule.

For the timing, I considered holding the save until every sensor query has answered. That would tie the save button to device listeners that may answer late or not at all. Instead I let the save go ahead with the placeholder, and I have the callbacks patch the stored entry afterwards. Each patch writes ifCurrentState[pos] to core, under uid, ruleId, ifTempState and the index. Both callback branches that set ifCurrentState[pos] need this write, and it goes right after the value is assigned. The existing dbRef to "core" is already there to build on.

Those writes must not happen before the rule exists. A reading can arrive before the save, and if it did, it would create a stray partial node under a rule id that may not be final yet. That case is harmless as it stands, because the save copies ifCurrentState anyway. I add a private isCoreSaved flag. saveCoreOperation clears it at the start, next to disabling the save button, and sets it once the rule has been written under "core". The callbacks write to the database only while the flag is true. A repeated save first clears the flag, so a reading cannot patch a rule that is being rewritten. Whether ruleId always holds the final id by the time the flag turns true still needs a look for the update path, though the save should have settled it.

The doc comment on setCurrentStateData needs to say that it now also writes into the saved rule's ifTempState. The flag gets its own comment explaining why it exists.

In the test, I seed devices/S0001 with currentTemp "24", lightIntensity "300" and a lastMotionTimeStamp. The when list is a lamp followed by two readings of that sensor: one on temperature with "<" 30 and one on light with ">" 200. The lamp comes first so that the index bug would show. I also pull the lamp setup out into a lamp() helper, because the existing merge test and the new test both need fresh instances. After setting the rule name, clicking save and idling, I assert that core/uid/001/ifTempState equals "false:0" followed by "24:300". That pins three things: the lamp's slot is untouched, the sensor's two readings are merged into the second slot, and the motion timestamp is filtered out of the stored value.